Setting a new root fragment on a navigation fragment does not clear what is already shown. The earlier root and any pushed child screens stay in the container, stacked under or alongside the new root. Setting a root should leave only the new root visible, with an empty back stack.

Right now trySetRootFragment pops the child back stack only down to an entry named FRAGMENT_TAG_ROOT. It then adds mTempRootFragment to R.id.fragment_root with an add transaction. The root itself is probably never committed with that back-stack name, since the transaction shown uses it only as the fragment tag. If so, the pop matches nothing and leaves pushed screens in place. Even when the pop works, add leaves whatever root already sits in the container there, so setting the root a second time piles fragments on top of each other.

I'll pop with a null name and POP_BACK_STACK_INCLUSIVE, which clears every back-stack entry no matter what it is named. I'll also switch add to replace, so any fragment still in the container, including an old root that was never on the back stack, gets removed. Fixing only the pop would leave the old root in place. Fixing only add/replace would leave back-stack entries that could bring old screens back on Back. Both parts are needed.

The popBackStack call is asynchronous, so the pops run ahead of the new replace transaction in queue order. The tag stays FRAGMENT_TAG_ROOT, so anything that looks up the root by tag probably still works. A test should set a root, push a child, then set a new root. It should check that the container holds only the new root and that the back stack count is zero. Setting the root twice in a row should also leave exactly one fragment.